The bottom sheets in the app do not share one base class. Some extend BindingBottomSheet from the bottomsheets library and some extend the one in base, and their setup hook is named initView, initViews or bind. Every sheet, starting with the health insurance agreement sheet, should build on a single in-app bottom sheet base with one shared setup convention, so they all behave and read the same.

Right now HealthInsuranceAgreementBottomSheet extends bottomsheets.BindingBottomSheet. It overrides the bindingInflater property getter and puts its setup in initView. That setup sets the agreement HTML with setHtmlText and links the accept button to the checkbox. Across the package the sheets mix bottomsheets.BindingBottomSheet and base.BindingBottomSheet, and the hook names disagree (initView, initViews, bind). Anyone touching these has to check which base a sheet uses. I am moving every sheet onto ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet. There the inflater is supplied through a getBindingInflater() function and setup goes in setupViews(). I am not choosing one of the two existing bases, because that would keep the app tied to an outside module for a UI building block.

For this sheet the change is mechanical. The constructor arguments, the inflate reference and the body of the setup stay as they are, and only the base class, the inflater override and the hook name change. I still need to check that BaseBottomSheet calls setupViews after the binding is inflated, and at the same point where initView used to run. If it does not, the checkbox listener could attach too early. A test should open the sheet and confirm the agreement text shows, the accept button is disabled again when the box is unchecked, and onAccept fires on accept.